GameMIDlet still refers to old names that no longer exist. GameView has moved to the app.Game package. The display helper, the SIM/SDK initialiser and GameView's purchase flag have been renamed across the project. Until GameMIDlet uses the current names, the project does not build. The class should compile again and keep its behaviour exactly as it is.

GameMIDlet imports GameView from zxt.Game and attaches the view through javax.microedition.b.g.a(this).a(gameView). In checkLicense it reads GameView.billingEnabled and calls com.cmsc.cmmusic.a.f.b and .a with MIDlet.a. Those types and members are being renamed project-wide. GameView now lives in app.Game, and the display entry point is javax.microedition.ui.Display. The SDK class becomes com.cmsc.cmmusic.sdk.SimInitializer, with checkInit in place of b and initSdk in place of a. The GameView flag is buyEnabled, which ServerBridge now reads as well. LicenseCheckThread gets the same call replacement, so both the async and blocking paths stay identical.

I am only swapping names. The control flow, the thread start and the "code" comparison stay as they are. I am not adding a compatibility alias for the old names, because that would leave two spellings in use. Other callers of the old names, including anything still importing zxt.Game.GameView, probably still need a look. A test under the new MIDP-aware Robolectric runner should at least load GameMIDlet, create its view through Display, and confirm that nothing fails to link against the renamed classes.